The settings fragment imports the provider locator under an alias, ProviderManager, and then uses that alias for every provider call: user, app, local data, SaaS and compatibility lookups. Anyone reading or searching the code sees a name that matches no real class. That makes it harder to trace where providers come from and is at odds with files that already use ProviderLocator directly. The fragment should refer to the locator by its real name everywhere. Visibility rules, login flow, navigation and every other behaviour must stay exactly as they are.

Today UniSettingFragment imports app.provider.ProviderLocator with an "as ProviderManager" alias. Every call site in the file goes through that alias. updateMaintainVisibility checks isOnline and appVersionCode == 101. loadHeadImage reads userId, calls checkAccount("") and reads userInfo. updateAboutRedDot checks isDataLoaded, appVersionCode == 100 and a non-empty userId. gotoLogin sets the app status to 101 or 100, calls initClient and sets the LoginTypes preference. refreshLoginState, the DeviceManagerCommonEvent handler and the share, multi-deposit, files and favorite click listeners also use it. The alias only renames the object; it adds no behaviour.

The problem is only about reading and searching the code. A search for ProviderLocator misses this file's usages, and a search for ProviderManager leads to a class that probably does not exist. The other activity I am cleaning up, DeviceDDNSSettingActivity, already imports ProviderLocator without an alias. There I am also replacing the R.drawable/R.id/R.layout/R.string aliases with plain R references. So the direction across files is to drop import aliases and use the real names.

I could have kept the alias and added a comment, or brought in a separate ProviderManager type that forwards to the locator. A comment does not fix search, and a forwarding type adds indirection with no gain. The plain fix is to import ProviderLocator under its own name and rewrite each qualifier. That is a mechanical, compile-checked rename.

The risk I need to avoid is changing behaviour while rewriting. I will keep every condition exactly as it is. That covers the == 101 and == 100 version checks and the four-way AND in updateAboutRedDot. It also covers the nested isNeedUpdateTip/isDataLoaded branches in the multi-deposit listener and the "Pad" literal comparisons before isActive. The lowercased userId plus ".0" thumbnail file name, the initClient arguments and the greenChannel ARouter call also stay untouched. I will also keep the isVisibile spelling as it is, because fixing it is out of scope. Once the import changes, the compiler catches any leftover ProviderManager in this file.

Beyond this file, I should check whether any other file still imports ProviderLocator under the ProviderManager alias. If so, it should get the same treatment for consistency. Nothing else depends on the alias, since an import alias is local to its file.

A rename gives unit tests little to check, but a few checks are still worth having. The code must compile without the alias. A UI or Robolectric check should confirm that ll_maintain_service and line are visible only when online with version code 101. about_red_img should show only when all four of its conditions hold. gotoLogin should set app status 101 when local data is loaded and 100 otherwise. Unverified users tapping device share or multi-deposit should be sent to login.